The dashboard code names its pieces inconsistently. The shared section interface and the data-loading classes that AccountsSection and its sibling sections use should be renamed to match the project's home-screen vocabulary. Behaviour must stay identical, because this is purely a naming cleanup across the dashboard.

AccountsSection implements the common dashboard interface with load and render. In load it builds an accounts request object and fills it through BudgetRepository.injectInto. If that request is valid, it collects the account ids and builds a second request for balances from those ids, then fills that one the same way. The sibling sections (expenses, budget, balance, add-transaction) follow the same pattern. DashboardController iterates the list, casting each element to the interface, and stops at the first section whose load fails. The interface and loader classes are being renamed elsewhere, so this class has to follow: it implements HomeCard, and it uses AccountsLoader and AccountBalancesLoader.

I am keeping the local variable names and the control flow exactly as they are. That way the logic stays untouched and the edit stays purely mechanical, with no reason to rename locals along the way. Every implementer and every cast in the controller has to move to HomeCard together. Any stray reference to the old names probably means a compile failure, so I still need to check the files I have not opened yet. There is no new behaviour to test. A build, plus a check that the dashboard still loads and renders in the same order, is enough.